The live polling intervals are hard-coded as literal seconds inside the presenters: 10 for the match details tabs and 20 for the live scores list. Tuning how often live data refreshes means finding and editing magic numbers scattered across files. These intervals should live in one shared, named place so they are easy to find and adjust.

Today MatchDetailsTabsHolderPresenter polls loadLiveScoresEventsFilteredByMatch using repeatWhen, which delays each completion by a literal 10 seconds. LiveScoresPresenter does the same with a literal 20. Because the values are buried in the Rx chains, nothing ties them together, and only the 20 has a comment explaining it. I'll add two named interval constants to the existing Constants object in com.jalbevio.app.utils, one for live match details and one for the live scores list, and import Constants in both presenters. I'm keeping two constants rather than one shared value because the screens poll at different rates on purpose.

The values should stay at 10 and 20 seconds so behaviour doesn't change. Both are passed to delay together with TimeUnit.SECONDS, so the "IN_SECONDS" suffix on each name has to match that unit. The comment in LiveScoresPresenter still says "20 seconds" and will go stale if the constant is later tuned, so I should probably reword it. A test can check that each repeat fires only after the configured delay, using a test scheduler.